The Toutiao express feed loader is out of step with the reworked bidding loader base class. Its constructor still asks for an ad source instead of a controller, it reads the container through the old holder field, it overrides an extra-data hook under an outdated name, and its failure paths end in a bare no-argument failure call. It should build and behave like the other loaders. On an SDK load error, a render failure or an empty result, it should report the reason and then hand off to the next ad in the waterfall. Showing and slot sizing should keep using the tracked container.

Right now TtExpressFeedAd takes an AdSource as its second constructor argument and passes it to the BiddingAdLoader super constructor. The other loaders, such as NativeExpressAdLoader and CsjSplashAdapter, already hand a BaseController there. The class reads its container from adContainerHolder, both when it adds adView in show and when createAdSlot works out the width. Across the base class the container reference is now adTracker. The same rework renamed the listener to adListener, turned the log tag into logTag, and made the code id come from getCodeId(). Like its siblings, this class has to use the adTracker name.

The failure handling needs the most care. In onError and in the express render listener's onRenderFail, the code calls onLoadFailed with a message and then a bare onLoadFailed(), and in the else branch where no usable ad arrives it calls only the bare onLoadFailed(). The first two paths send the message first; the else branch makes only the bare call. I read that bare call as the old way to move on to the next loader. It probably no longer fits the base class, so I am replacing it with loadNext(). The first two paths then still log and report their message where they do now, and each path afterwards moves the waterfall forward explicitly. I am not putting loadNext inside the onLoadFailed(String) call. That call stays the reporting step, and the advance step stays separate at each call site, which matches what the sibling loaders probably do. I still need to check in BiddingAdLoader or BaseAdLoader that loadNext does not also report a failure, so nothing gets counted twice.

The getExtra override also becomes loadCachedObject. It still returns getExtraJson(), so its behaviour stays the same. It only needs the new name to keep overriding the base hook. I have to confirm the base class declares that method with a throws Throwable signature.

For edge cases, show still returns early when adTracker or its container is null, and createAdSlot still falls back to a width of 100 dp when the container is missing or has no usable inner width. A test should cover three cases. First, each of the three failure paths reports a failure and then starts the next loader exactly once. Second, a null tracker leaves show as a no-op. Third, the slot width comes from the container width minus padding when that value is positive.